Opening a deep link in certain shapes crashes the deep link entry screen instead of falling back to the main screen. One case is a link with a data URI but no action. Another is a link that carries a project id but no sharing team. Both should simply open MainActivity, so that a malformed or partial link never takes the app down.

The guard in `DeeplinkEntryActivity` is meant to treat only an intent with both a data URI and an action as a deep link. It uses `action!!.isNotEmpty()`, so an intent with data but a null action throws an NPE before it can route anywhere. `!action.isNullOrEmpty()` expresses the intended rule directly and lets a null action fall through to the MainActivity branch. The second problem is the `lateinit` property `sharingTeamId`. The comment says it is assigned only when the sharing-team extra is non-blank. When that extra is missing, any later read of the property probably throws an uninitialized-property exception. I'll give it an empty-string default rather than wrap every read in an `isInitialized` check, because empty already means "no team" for the shadowing local.

Any code that reads the property still needs a look, to confirm that an empty value leads to MainActivity rather than a request made with a blank team. The comment that mentions `lateinit` also needs updating. A test should build the activity from a VIEW intent that has only a `projectid` extra, and from an intent with data and no action. In both cases it should assert that the next started activity is MainActivity.